A family of "does this text contain a special character?" methods in StringChecksActivity always returns false. Examples are containsSpecialChar, hasSpecialSymbol, isSpecialSymbol, hasRegexMetaChar and containsRegexChar. The text they check plainly contains '+' and '?', and both are in their list of special symbols. Their doc comments even admit the result is always false. The same defect appears in other activities. These methods should report true whenever the checked text contains any listed symbol anywhere, so callers get a meaningful answer. The comments describing the broken behaviour should no longer claim it.

Each of these methods builds the same array of 13 one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. Each loops over the array and returns true on the first entry for which the fixed literal "判断是不是特殊符号+-@?," equals that entry. Otherwise it returns false. The literal is many characters long and every entry is exactly one, so equals can never succeed. The loop always runs to completion and the method always returns false. The Javadoc above containsSpecialChar says exactly that, the copies say "Same check as containsSpecialChar; always false.", and an inline comment notes that the entries are compared whole rather than searched.

The cause is a single wrong operation. The intent, judging by the names and the symbol list, is a substring test: "does the text contain this symbol?" Whole-string equality answers a different question. The fix is to ask the text whether it contains each entry. Then '+' and '?' in the literal are found, and the methods return true, on reaching the "+" entry, which comes before "?".

I could also use indexOf on each entry and compare against zero, or walk the text character by character. String.contains says the intent directly and keeps the loop shape identical, so each method changes by one call. I am deliberately avoiding anything regex-based, such as matches or building a Pattern from the entries. Most entries here are regex metacharacters, so feeding them to a regex engine unescaped would misbehave or throw. contains does a plain literal search, which is what a list of metacharacters needs. The single backslash entry is one character and is likewise searched literally.

The doc comments and the inline comment in containsSpecialChar describe the old always-false result. Once the check is a containment test they become wrong, so I am dropping them rather than leaving claims that contradict the code. The same equals-versus-contains mistake is copied across the duplicate methods in this class: hasSpecialCharacter, isRegexSpecial, containsSpecialSymbol, hasSpecialToken and the others. It also appears in sibling activities such as Kb36Activity, L11Activity and Z25Activity, some of which use a trailing comma in the array initializer. All of them should get the same one-call change so the copies stay consistent. Other copies elsewhere in the project probably need the same look.

On edge cases: contains treats an empty argument as always present, but no entry is empty, so that does not arise. The characters '-', '@' and ',' in the literal are not in the list and do not affect the result. The Chinese characters are irrelevant to the search. The methods still return a boxed Boolean, and the early return on first match stays as it was.

A test should call each of these methods and assert that it now returns true for the fixed text. That pins down the containment semantics against any return to equality. If the check were ever factored to take its text as a parameter, it would also be worth asserting false for text with none of the listed symbols. It would also be worth asserting true for text whose only special character is a regex metacharacter such as "." or a backslash, to show the search stays literal.